DAO write methods take a scope or transaction argument whose type differs from DAO to DAO. This one uses app.persist.DaoScope, while others use different types. Every DAO write should take the app's single database transaction type, so callers can pass one value when they write inside a transaction.

In EntityDao, deleteWrapper, upsertWrapper, deleteWithConnection and upsertWithConnection take a DaoScope from app.persist just before the key or entity argument. The comments say the scope is not used and the calls go straight to delete and upsert. So the parameter only marks that the call belongs inside a write. Because other DAOs mark this with their own types, one caller cannot pass the same value to all of them.

I am moving to the app.db Transaction type, the one a TransactionFactory block hands out. The only edits are the import and the parameter types, and the bodies stay the same. The other DAOs move to the same type at the same time. Any callers that build a DaoScope probably need to call from inside a transaction block instead, and I still need to check whether DaoScope has other users. A test should confirm that upsertWithConnection and deleteWithConnection, called inside a transaction, still forward to upsert and delete. It should also confirm they pass a suspension result through unchanged.